Tapping a staff action twice in quick succession can fire the same request twice, because the guard against concurrent actions only closes after the launched work starts running. The second tap should be ignored while the first is pending. Also, a pagination comment wrongly calls the cursor a time when it is an id.

In `change`, the early return checks `busy.value`, but `busy.value = true` is only set inside `scope.launch`. The coroutine body may not run before the next click is handled, so a second call can pass the check while `busy` is still false and launch a duplicate `block()`. The fix is to set `busy.value = true` synchronously, right after the check and before launching. Clearing `errorMsg` and `infoMsg` can stay inside the coroutine, since neither of them gates anything. Whatever resets `busy` afterwards still needs a look, to be sure it runs on every path, including when `block` throws. Otherwise the controls would stay locked.

A test should call `change` twice back to back without advancing the dispatcher and assert that `block` runs only once. Separately, in `StaffLog` the cursor passed to `StaffApi.activity` is `list.last().id`, so the comment should say id, not time.